The follow/fans list can get stuck and stop loading. When a member-list request fails, the loading state is never cleared, so pulling to refresh or scrolling for more does nothing, and the pull-to-refresh header keeps spinning. The header also only stops when the first page comes back successfully with data. A late reply from an older request can also overwrite or append to the list after a newer refresh has started. Failures and refreshes should always leave the list able to load again, and only the latest request should update the list.

Right now loadMembers sets loading = true and relies on handleResponse to clear it. onError is an empty body, so any network failure leaves loading true forever, and the guard at the top of loadMembers rejects every later call. The header spinner only stops inside the successful, non-null branch when startIndex is 0, so a bad status code or an error leaves it spinning. handleResult also clears loading, even though it handles a separate handler-driven result that has nothing to do with paging. That can reopen the guard while a members request is still in flight, and then two overlapping requests both write into members.

I want to tag each request with a sequence number: increment a counter in loadMembers and capture the value. Both onError and handleResponse return early when their captured value no longer matches the current one, so stale replies can't clear members or clear the flag that belongs to a newer request. In both callbacks I clear loading and, for startIndex 0, stop the header before looking at the status. The error path also calls updateFooter so the footer doesn't stay in its loading state. handleResult no longer touches loading, and I'll update its comment to say so. The refresh entry point resets startIndex and hasMore and now also clears loading. Without that, the guard would drop a pull-to-refresh made while an older page is pending. With the sequence check in place, clearing the flag there can't let the older reply do damage.

One open question: startIndex is read in the callbacks and may be mutated elsewhere. The sequence check probably covers the refresh case, but it still needs a look. Tests should cover four cases. After an error, a retry should go through. A failed first page should stop the header. A response from a superseded request should leave members untouched. A refresh during an in-flight load-more should issue a new request.